The template detail screen's view binding declares the download progress view as a plain ProgressBar. The layout actually holds our custom CustomerComposProgress widget under that id, the same kind of view already used for the playback progress. Because of this, code that drives the download indicator cannot reach the custom widget's own API through the binding, and the declared type does not match the view that is really inflated. The binding should expose the download progress with the widget's real type.

Right now TemplateDetailBinding types downloadProgress as ProgressBar in three places: the public field, the private constructor parameter, and the local that bind() gets back from ViewBindings.findChildViewById for R.id.download_progress. findChildViewById is generic, so whatever type I declare for the local is what callers get. The neighbouring playProgress is already declared as CustomerComposProgress. So the binding presents the download view under a type that, as I understand the layout, does not match the inflated widget.

The fix is to use CustomerComposProgress for all three declarations. CustomerComposProgress is already referenced in this class for playProgress, so it should already be in scope and probably needs no new import. The ProgressBar import has to stay, because loadingBar is still a ProgressBar. Other bindings in the project are getting the same treatment, for example the recording view's progressNode and the temp-edit lineView, so this follows the same pattern. I could keep ProgressBar and cast at the call sites, but that leaves the binding inaccurate and spreads casts across callers.

I still need to check the template detail layout and confirm that @id/download_progress really is a CustomerComposProgress. If it is not, the assignment in bind() will fail at runtime. I also need to look at callers that use ProgressBar-only methods on downloadProgress and move them to the custom widget's API. A useful test inflates the layout, binds it, and checks that downloadProgress is a CustomerComposProgress and that bind() does not report the id as missing.